The expert history load task hides or shows the history layout by passing raw integers to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should express visible and gone by their framework names, with no change in behaviour.

After ExpertHistoryLoadTask hands the page result to activity.showHistory, it sets activity.historyLayout's visibility. It passes 0 when the result's item list is non-null and non-empty, and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right. Still, a reader has to know the numbers by heart, and a slip to 4 (INVISIBLE) would keep the layout's space instead of collapsing it. I'll use the named constants, which means adding an import of android.view.View to this file.

The condition stays exactly as it is, null items or an empty list still hides the layout. This is the same cleanup the neighbouring work applies to other magic numbers, like toast durations, SharedPreferences modes and result codes. Because the values are identical, nothing observable changes. A test only needs to confirm that an empty or null list gives GONE and a populated list gives VISIBLE.